The portfolio screen's picture and dubbing sample lists keep redrawing themselves whenever a thumbnail loads, because each loaded image triggers a full refresh of the list. The lists should load each thumbnail once and settle. The portfolio test should also stop failing on list counts that arrive a little late.

In WoYanGridAdapter and SampleYanGridAdapter, the async thumbnail callback sets the bitmap on the ImageView captured during bind, then calls notifyDataSetChanged(). That call rebinds every row. Each rebind probably starts another thumbnail task, whose callback refreshes the list again, so it never settles. The ImageView already holds the image, so the refresh adds nothing. I'll just drop the notifyDataSetChanged() call in both callbacks rather than try a targeted notifyItemChanged, since that would still rebind the row and restart its load.

In the test, the checks that the picture and dub lists each hold one item run right after the tab click. The data may land after a looper pass, so those exact asserts are fragile. I'll turn both into waitFor polls until getItemCount() equals 1, and keep the empty-jiang check exact. The test should still require exactly one row in each list, and that the dub row's imageBook click opens ListenDubActivity with "小兔子找妈妈".